Several spots in the Global application class carry casts that do nothing: screen dimensions cast to int before loading the home image, a free-space figure cast to double although it is already a double, and a note fetched from the note list cast to Note. They clutter the code and trigger redundant-cast warnings, which hides real warnings. I want them gone with no change in behaviour, so the file reads cleaner and the build output is quieter.

When the stored image file exists, the image-loading method calls ImageHelper.loadImage with (int) this.getScreenPixelsX() and (int) this.getScreenPixelsY(). When it is missing, it converts the name through convertFromiOS and makes the same call. Both calls pass R.drawable.home_logo as the fallback. Dropping those casts is only valid if getScreenPixelsX and getScreenPixelsY already return a type that loadImage accepts, probably int. No other file changes alongside this one, so I need to confirm the getters' return types and the loadImage signature. If a getter returned a wider type like float, removing the cast would not compile, or could pick a different overload. In getFreeAppSpace, path.getFreeSpace() * 1.0 is already double, so the outer (double) changes nothing, and the MiB result, such as 500.0 for 524288000 bytes, stays the same. In the general-note handler, the (Note) cast is redundant only if getNoteList() returns a typed List<Note>. I check that rather than assume it, because a raw List would turn this into a compile error.

I only remove casts and do not touch any logic. The index >= 0 guard, the intent extras and the addDownloadJob call stay as they are. No new test is needed beyond a clean compile with the redundant-cast warnings gone. A check that getFreeAppSpace returns the same MiB value would still be worth running to pin down unchanged arithmetic.